Very large messages sent from the agent over the WebSocket link do not arrive intact at the desktop. A message just over 64 MiB should reach the other side whole, carried across several frames if needed. This matters because big payloads are sent in normal automation sessions, and today they fail.

The existing WebSocket tests check the handshake, the subprotocol "ts-automation-protocol" and the Connected status in WiFi mode. Nothing tests a message bigger than one frame. My guess is that WebSocketConnectionProvider.sendMessage currently puts the whole payload into a single frame. A 64 MiB + 1 character string probably goes over a frame or buffer limit somewhere, either in the client library or on the receiving peer. That needs checking in the provider. The fix I have in mind is to split the outgoing text into fragments: a first text frame, then continuation frames, with FIN set only on the last one. I prefer this to raising a size limit, because any limit just moves the failure to a larger message. Fragmentation keeps every frame bounded.

The edge cases are an exact multiple of the chunk size, so no empty trailing continuation frame is sent, and small messages, which should still go as one frame. The test uses the provider directly against a Desktop peer on port 9104. It sends 64 * 1024 * 1024 + 1 characters and checks that the reassembled message has exactly that length. The Desktop helper probably needs to reassemble fragments into its received queue.